This session bean still imports the old javax.annotation and javax.ejb packages, so it will not compile or deploy once the project moves to a Jakarta EE runtime. It needs to use the jakarta namespace, the same as the other beans being migrated.

This bean brings in Resource, EJB, LocalBean, SessionContext, Stateless, TransactionAttribute and TransactionAttributeType from javax.annotation and javax.ejb. In a Jakarta EE 9+ container those packages are probably no longer on the classpath, or they are not recognized. The annotations would then be ignored or fail to resolve. So the fix is to change each import to the jakarta equivalent. The class names and semantics are unchanged, so the class body needs no edits. I'm keeping LocalBean as a jakarta.ejb import too, not dropping it, because the no-interface view should stay as it is.

The imports here are only annotation and EJB types, so nothing like javax.sql (which stays in the JDK) needs special care. I still need to check the rest of the file for any fully qualified javax references. The other beans get the same conversion. A useful check is that the module compiles with no javax.ejb or javax.annotation references left, and that the bean still deploys and injects through @EJB.